The walking-route click listeners have misleading parameter names. The constructor calls the overlay it receives "activity", though it is stored as "owner", and onClick's view parameter is called "arg0". Readers get confused about which object is which. The names should say what each thing is, with no change in behaviour.

NearbyWalkRouteClickListener takes a NoStationOverlay in its constructor, names it "activity", and assigns it to the field "owner". That is confusing, because the overlays themselves hold a separate "activity" reference, as owner.activity in the pick listener shows. onClick takes a View called "arg0", which tells the reader nothing. I'm renaming the constructor parameter to "owner", so it matches the field it fills, and the view to "v", which is the usual name for click handlers. Behaviour stays exactly the same. The field, the LayoutParams handling and the onClick body are untouched, and the click still hides the bubble and asks for the walking route.

The sibling listeners have the same pattern: WalkRouteClickListener, ParkingWalkRouteClickListener and PointPickClickListener. They get the same renames for consistency. RouteEndpoints.onTap can also swap its "flag" local for "handled" and the literal gravity 81 for LayoutParams.BOTTOM_CENTER, assuming that constant has the same value, which I should check. Callers pass arguments by position, so they need no changes. There is nothing new to test. The existing behaviour just needs to keep compiling and working.